Leaving the chat screen still leaks resources. When the chat list goes away, only the voice message that was tapped last has its audio player freed; every other voice message that got a player keeps holding it. Also, each voice download sets up a listener for its "download finished" event that is never removed. These listeners pile up, keep the chat alive in memory, and keep reacting after they are done. Leaving the chat should free every audio player the chat created. Each download listener should stop listening once its own download is handled.

Right now the adapter makes a MediaPlayer lazily for each sent or received audio row. It does this in onBindViewHolder when holder.AUDIO_PLAYER_SENT_CHAT or holder.AUDIO_PLAYER_RECEIVED_CHAT is null, and it stores the player only on the holder. The only adapter-level reference is prevMediaPlayer, which tracks the player tapped last. So onDetachedFromRecyclerView can only stop the seekbar polling and reset and release that one player. Any other row whose player was created and prepared, including ones prepared but never played, keeps its native MediaPlayer after the list is gone.

The adapter has no list of its holders, so it cannot walk them at detach time. The simplest fix is for the adapter to remember each player at the moment it creates one: a final list of MediaPlayer, added to right after each new MediaPlayer() in both the sent and received branches. On detach I stop the seekbar update first, so the runnable never queries a released player. Then I reset and release every tracked player, clear the list, and null prevMediaPlayer, because it points at one of the players just released. I considered releasing in onViewRecycled instead. But the bind code relies on the holder keeping its player across rebinds, and the download paths call notifyDataSetChanged to get rows to pick up their players. Releasing on recycle would mean recreating and re-preparing players and checking for released instances everywhere. Freeing everything at detach keeps the current playback behaviour unchanged.

Now stopSeekBarUpdate runs every time on detach, not only when prevMediaPlayer is set. I still need to check that it copes with a runnable that was never started or is null. The holders also keep references to released players after detach. That is probably harmless, because the RecyclerView drops its holders along with the adapter. If the same adapter instance is ever reattached, though, those holders would try to use dead players, so that case still needs a look.

The second leak is the BroadcastReceiver that each download registers on the context. When its download completes, its onReceive switches the button back to the play icon, hides the progress bar and calls notifyDataSetChanged. It never unregisters itself. So every finished download leaves a receiver registered that holds the adapter and its context, and later broadcasts can keep triggering full rebinds. I unregister from inside that success block, using ChatAdapter.this.context and this, in both the sent and received paths. I put the call next to the UI updates rather than at the top of onReceive, so it only runs once the receiver has handled its own download. That also means it runs only once; a second unregister would throw. A download that is still running when the chat is left is not covered by this. Its receiver stays registered until the broadcast arrives, and that case still needs a look.

No other files need changes for this. I only add the ArrayList import.

A test should bind several audio rows so that more than one player gets created, then detach the adapter. It should verify that every player was reset and released, not just the last tapped one, and that the tracked list is empty afterwards. For the receivers, a Robolectric-style test can send the download-complete broadcast and check that the receiver is no longer registered on the context. Sending the broadcast again should cause no further rebinds and no exceptions.